The generated binding classes for the ad and dialog layouts still carry static entry points (the three-argument `inflate` with a parent and attach flag, the one-argument `inflate`, and in some cases `bind`) that nothing in the app appears to use. I want each binding to expose only the entry points the app actually calls, so the surface is smaller and dead code does not linger.

`StmNativeAdCommonPalBinding` keeps its `adsRela`, `containerpal` and `nadViewpal` fields and offers two static `inflate` overloads. The one-argument overload just forwards to the three-argument one with a null root and `attachToRoot` false, and that one calls `ViewDataBinding.inflateInternal` with `R.layout.stm_native_ad_common_pal`. The app probably only reaches this binding through `bind(View)`, so both `inflate` overloads are dead. I'll drop them and also remove the `LayoutInflater`, `ViewGroup` and `Nullable` imports that only they used. `bind` stays, and so do the `DataBindingUtil` import and the remaining imports.

The sibling bindings get the same treatment. Each one keeps only what its callers use, and `bind` goes where it is unused. Where just the one-argument `inflate` survives, it calls `inflateInternal` directly with null and false rather than going through a removed overload. Before removing anything I still need to check the whole project, including the generated mapper and any reflective lookups, for callers of these methods. The real test is that the project compiles and that the ad views and dialogs still inflate and bind at runtime.